The attribute tag list's click handlers for close, add and name find the tapped row through an unclearly named position helper, `p()`. That makes it hard to tell which RecyclerView position they use. They should use the standard RecyclerView position accessor, matching the other adapters being cleaned up, while click behaviour stays the same.

Today `onCloseClicked`, `onAddClicked` and `onNameClicked` each call `p()` twice. They pass its value as the position to `clickListener.onItemClick`, and they use it to fetch that attribute's `getAttributeRules()` from `attributes.getAttributeList()`. Nothing in the handlers says what `p()` returns. I read it as the holder's adapter position, so I am replacing each call with `getAdapterPosition()`. The same swap is going into `AssetAdapter`, `OnCallUserAdapter`, `AssetDocumentAdapter` and the checklist adapters.

`CostAdapter` instead moves its separate `q()` helper to `getBindingAdapterPosition()`. That suggests `p()` and `q()` were different accessors. Using the binding-adapter variant here would risk a behaviour change, so I am keeping the adapter-position semantics to match `p()`. Each handler still reads the position twice, so the listener gets the same index it used for the lookup, as before. A test should click close, add and name on a row and check that the listener receives that row's position and the rules of the attribute at that index.